The navigation event's names no longer fit how the observers use them. "createIntent" should read as turning the event into an intent, and "clearTask" should say that the back stack is cleared. A fragment's "closePrompt" is really a dismissal. FilterSettings also lives in a "state" package that no longer fits it. I want the names and the package to match their meaning consistently across every observer, with navigation behaviour left exactly as it is.

Today ObserverRouter imports FilterSettings from the state package. On a NavigateEvent it starts the activity built by createIntent(activity) and applies the right-to-left slide animations. If the event's clearTask flag is set, it calls ActivityCompat.finishAffinity only after the new activity has started, so there is always a screen to land on. Another case ends by calling fragment.closePrompt(activity). The NavigateEvent members are being renamed to toIntent and clearStack, the prompt method to dismissPrompt, and FilterSettings is moving to a filter package. This file has to follow all of these renames or it won't compile. I'm renaming rather than adding aliases, so there is one name per concept. Every call site has to move together, including ActivityEventObserver and ViewStateObserver, and probably others too.

Ordering matters here. Finishing the task after startActivity must stay as it is. A test should check that a NavigateEvent with clearStack set still starts the target and then finishes the affinity, and that one without it does neither extra step. It should also check that the prompt case still dismisses the prompt.